When a queued in-app notification has malformed JSON or no "type" field, it stays at the head of the queue forever. Every later notification is then blocked behind it. Broken entries should be logged and thrown away so the remaining notifications still show.

Right now the show routine reads `notificationsQue.first`, parses it with `JSONObject`, and calls `getString("type")`. A bad payload or a missing "type" throws a `JSONException`. The one catch-all `Exception` handler only logs it, and the comment even says the entry is kept at the head. Since nothing removes the entry, every later attempt hits the same bad entry and fails the same way. The queue is stuck.

I'll add a separate `JSONException` catch ahead of the generic one. It logs the error, drops the head with `pollFirst()`, and calls `checkAvailableShow()` so the next entry is tried right away. I'm using `pollFirst` rather than `removeFirst` so an already empty deque doesn't throw again. Other exceptions keep the current log-only behaviour, since I can't be sure they mean the entry itself is bad. I also need to fix the comment so it matches the new behaviour.

One risk to check: if the queue holds many bad entries in a row, the recursion through `checkAvailableShow` gets deeper with each one. I should confirm that method only looks at the head again.

A test should queue a bad entry followed by a valid one. It should check that the valid one is shown and that the bad one is no longer in the queue.